Two test classes, QuestionarioTest and RegistosTest, each define their own private or package-level helper that reads the text of a TextView under a view by id. The two copies are identical. The shared test-support class Apoio_Testes already holds common test utilities, such as waiting on a condition. We want one shared way for tests to read a TextView's text, so that any change to it only has to be made once. The test behaviour and every assertion stay exactly as they are.

Right now QuestionarioTest has a private method texto(View v, int id) that finds the view by id, casts it to TextView and returns getText().toString(). RegistosTest has a static, package-visible copy with the same body. QuestionarioTest also has a second, one-argument texto(String nome) that looks up a string resource by name through getIdentifier on the activity. It is overloaded against the view-based one, and both are used in the same assertEquals calls: the expected value comes from the resource lookup and the actual value comes from the view.

This is plain duplication, and Apoio_Testes is the obvious home for it. That class already holds shared test plumbing such as the loop that idles the main looper until a condition holds or throws "condição não cumprida em 5 s". I'll add a public static texto(View, int) there, with the same cast-and-read body, and import View and TextView into it.

For RegistosTest, the lightest option is a static import of Apoio_Testes.texto. Then its call sites keep reading texto(v, id) unchanged, and I only delete its local copy. In QuestionarioTest a static import is riskier. The class keeps its own instance method texto(String), and Java does not mix a member method named texto with a statically imported texto during overload resolution. Once the class declares any texto, the static import is shadowed and texto(view, id) would fail to compile. I could rename the resource helper instead, but it is used in many places and its name reads well next to the resource keys. So in QuestionarioTest I'll qualify the calls as Apoio_Testes.texto(...). That is more verbose but unambiguous, and it leaves the string-resource helper alone.

The call sites in QuestionarioTest cover several places: the dialog checks for the question and the five answers, using TextViewPergunta with a capital T on the dialog's decor view; the per-task loop over the fourteen tasks, using textViewPergunta with a lowercase t on the activity's decor view; and the swipe, resume and restart checks of the question text. I need to keep each id exactly as it is, because the dialog and activity layouts really do use differently cased ids. I'll also check that both test classes sit in the same package as Apoio_Testes. RegistosTest does, and QuestionarioTest probably does too, since it references Apoio_Testes without qualification elsewhere. I'll check whether any other test still carries its own copy of this helper and could move over now as well.

Edge cases are unchanged. A missing id would still throw a NullPointerException, and a view that is not a TextView would still throw a ClassCastException, as before. Buttons extend TextView, so reading the RESPOSTAS buttons through the shared helper works the same way the local copies did. Once the local copies are gone, the TextView import in QuestionarioTest and RegistosTest may no longer be needed. I'll check whether anything else in each file still uses it, for example the linhas list in QuestionarioTest, before removing any import.

No new test is needed, since this only moves test code. Both suites compiling, and every existing assertion passing unchanged, is what shows the shared helper behaves exactly like the two copies it replaces.